The daily recipe-of-the-day worker finishes without reporting a result, and its analytics call goes through an outdated tracker. Each daily run should show the notification when the user's setting allows it, record a "shown" analytics event, and report success so the daily schedule keeps running.

Right now `doWork` reads `showRecipeOfTheDayNotification` from prefs, defaulting to true. If the setting is on, it builds an `AnalyticsTracker` from the `tasks` package, calls `track()`, and shows the notifier. Then it returns null. WorkManager expects a `Result`, so null probably counts as a failure or an error. That matters more now that the splash screen enqueues this worker as unique periodic work. I'll return `ListenableWorker.Result.success()` whether or not a notification is posted. A user who turned the notification off is a normal outcome, not a failure, and there is nothing worth retrying. I need to check that `ListenableWorker` is imported or resolves.

For analytics I'll switch to the utils `AnalyticsTracker` singleton. I'll use `getInstance(context)` and log a "notification" / "Recipe of the day" / "shown" event, which matches how the app tracks other events. The notifier returns early when there is no recipe, but the event is still logged before that check, so it can overcount. A test should cover three cases: the worker returns success with the pref on, returns success with it off, and logs the event only when the pref is on.